The checkout fragment class is named `FragmentCallbacks`, which hides what it is. Kotlin files already import it under an alias just to read sensibly. It should carry its real role as the embedded payment fragment under one consistent name everywhere, so the payment code is easier to follow.

Today `GooglePayAvailabilityCallback` keeps its owning fragment in a field typed `FragmentCallbacks`, takes that type in its constructor, and copies it into a local in `onAvailabilityResult` before reading the `GooglePayConfiguration`. The same type is held, cast or passed around in many other places. These include `CardStateObserver`, `ThreeDSecureCallback`, `ThreeDSecureCallbacks`, `CompositeCallback`, `BackKeyListener`, `ScreenObserver`, `PaymentRefreshCallbacks` and the Kotlin submit lambdas. Some Kotlin files import it as `FragmentCallbacks as EmbeddedPaymentFragment`, which shows the name is misleading. The class is the payment fragment itself, not a callback holder. I could keep adding aliases, but that leaves Java and Kotlin naming it differently, so I rename the class instead.

In this file only the type changes. I keep the field name, the constructor parameter name and the availability logic, including treating a null configuration as unavailable. Every other reference needs the same rename: casts, imports and the doc comment in `BackKeyListener`. The aliased imports become plain imports. Nothing should behave differently. The build compiling is the main check, and the existing Google Pay availability tests should pass unchanged.